The router does not build because its calls to `RouteSplit` and `RouteStep` use argument names those classes do not declare. Multi-level routes need to build and run again, so that connector splits and per-node path geometry reach the route steps.

In two branches, the router builds a `RouteSplit` that ends at a level connector, passing the connector feature as `to`. `RouteSplit` has no such parameter. It declares `toConnector`, `toDestination` and `toWaypoint`, and the later step-building code already reads `routeSplit.toConnector`. I'll name the argument `toConnector`. Passing all three fields explicitly would clutter every call site. `RouteSplit` now gives those three fields a null default, so the connector splits can leave out destination and waypoint. Adding a separate `to` field would just duplicate `toConnector`.

When each `RouteStep` is built, the argument names are `localPath` and `toConnector`. `Route` reads `routeStep.pathToNode` for each node's distance and line, so the path has to go in as `pathToNode`. The connector argument probably needs to be `connector`, but I still need to check that against the `RouteStep` declaration. Only the last index of a split gets the connector and waypoint; earlier nodes get null. A test should build a route across floors and check three things: the split to the connector has `toConnector` set and `toDestination` null, the final step carries the connector, and the distances are nonzero wherever paths exist.